Switching the base URL at runtime is broken. The validity check looks at the current base URL rather than the requested one, so a bad address can slip through or a good one be rejected. Rebuilding the client also creates a fresh cache object over the same cache directory each time, when it should keep using the one it has. In debug builds the IP-pinning network interceptor gets in the way of local testing and should be skipped.

In resetBaseUrl, isLegal checks baseUrl.startsWith("http://") or "https://". Since baseUrl is still the old value at that point, a fresh newValue like "ftp://x" passes whenever the old URL was fine, and the check message also prints the old URL. The fix is to test newValue for both the scheme and the message, keeping the isNotBlank guard. A test should pin down three things: "ftp://host" throws and its message names that value, a valid "https://..." different from the current URL returns true, and the same URL returns false.

When the client is built, a new Cache is created on appContext.cacheDir each time. Two Cache instances over one directory will probably fight over its journal. So I reuse okHttpClient?.cache when a client already exists and only create one the first time. I also add IPInterceptor only when !isDebug, because in debug it blocks local or proxy endpoints. I still need to check that isDebug is set before this builder runs.